On the loading screen, if the user denies a required permission, a dialog appears. After they come back from it, the request runs again. If they deny a second time, no dialog appears and the screen stays stuck. Each new denial should bring the dialog back so the user can still grant access.

In onDenied, LoadingActivity shows a dialog from PermissionUtil.showPermissionDialog only when loadingDialog is null, and it stores the result in loadingDialog. A second branch in the same area does the same with its own OnSettingBackListener. In both, onSettingBack just calls requestPermissions(). Nothing ever sets loadingDialog back to null, so after the first round the guard blocks any later dialog. A repeat denial then gets no response at all.

I'll clear loadingDialog in both onSettingBack callbacks, just before requestPermissions(), and update the comment to match. The guard still keeps it to one dialog at a time. I'm not dropping the null check, because that could stack dialogs if onDenied fires while one is open. Whether the dialog is dismissed when onSettingBack runs still needs a look in PermissionUtil. A test should deny permissions, return through the callback, deny again, and expect a second dialog.